Facing-direction checks in Player2's pushable-trigger lookup, and in the event trigger code, switch on bare integers 0, 3, 6 and 9. A reader can't tell which number means which direction, and a typo would go unnoticed. These checks should name the directions so the code is readable and harder to get wrong, with no change in behaviour.

Player2's lookup walks level.triggers. For each pushable actor it switches on super.facing. Case 0 checks the tile below and sets goingDown. Case 3 checks above, 6 checks left and 9 checks right. So 0, 3, 6 and 9 already mean down, up, left and right, but only by convention. EventTrigger repeats the same magic numbers in three places: the neighbour-facing check, turning the owner actor toward the player, and restoring the facing from ds. I want named facing values on Actor, used everywhere. Player2 extends Actor, so it can use FACING_DOWN and the others unqualified. EventTrigger writes Actor.FACING_DOWN and so on.

The constants have to be compile-time constants equal to 0, 3, 6 and 9 so they are legal as case labels. Other values would break saved or level-defined facings. Anything else that compares facing to raw numbers probably needs a look as well. A test should pin down that each named constant equals its old number. It should also check that pushing in each direction still sets the same going flag.